Several places in the distributor app read the stored ARN from AppState but keep it in variables and parameters named as if it were an email address. In the investor list adapter, the registration check takes an "emailId" and passes it into the OTBM registration screen, though it is really the distributor's ARN code. The misleading names make it easy to pass the wrong value or misread the request. The code should name this value as the ARN wherever it is used. Behaviour must stay exactly as it is.

In the adapter's click handler, the value read from AppState.getInstance().arn goes into a local called emailId. That local is handed to verifyKyc, whose second parameter is also called emailId. On a Return_Code of "0", verifyKyc passes it as the first argument to the OTBM_RegistrationFragment constructor. Nothing at any step turns it into an email, so the name is simply wrong. Anyone reading the call to verifyKyc would probably assume an email address is sent to the registration screen.

I'm renaming the click-handler local to arn and the verifyKyc parameter to arnCode. The argument order and values stay as they are. I'm not adding a wrapper type or a new accessor, because the aim is clarity with no change in behaviour. The same confusion appears elsewhere and should be fixed in the same pass, so the codebase uses one vocabulary. OtbmRejectedAdapter's checkRegistrationStatus and its onClick local need the same rename. So do the locals in DistributorDetailFragment, MyDashboardActivity and MyBrokerageActivity that feed et_arn and fetchBirthdayReminder. MyBrokerageActivity's comment still says "stored email" and should say ARN. The comment in InvesterFoliosPresenter calls partnerName the investor name, which is wrong: it is the distributor's ArnName.

Renaming a method parameter leaves callers untouched. Still, the parameter name of the OTBM_RegistrationFragment constructor probably deserves a look, so the fragment also makes clear it receives an ARN. The verifyKyc doc comment doesn't name the parameter, so it stays accurate. Since behaviour shouldn't move, a test only needs to pin one thing: tapping the "Not Registered" action with a success reply still builds the registration fragment with AppState's arn as its first argument, along with the folio, name, amount, validity and remarks as before.